The OK handler of the message dialog still reaches its host activity and the analytics object through short, unclear method names (m(), c(), a()), while the rest of the app is moving to the standard AndroidX fragment and analytics calls. The sibling Cancel listener and the cheat dialog are being moved over in the same pass. This handler should make the same move while keeping its behaviour exactly as it is. That behaviour is: save the message id, report it to analytics, and on the rate path record ratedapp and updateMess and open the store page.

Today the OK listener gets its activity from the fragment with m(). It uses that activity to open the "forex_alarm_data" preferences, both when it saves messId and again on the rate-reward path. The same activity supplies the package name for the market link. For analytics it calls c("mess_id", …) and then a("new_mess", bundle), and on the rate path a("dialog_enter_rate_reward", bundle). Going by how they are used, c sets a user property and a logs an event. The fragment in these listeners is probably now typed as a standard AndroidX fragment, so those short names no longer match the API. MessageCancelListener is switching to getActivity(), setUserProperty and logEvent at the same time, CheatOkClick to getActivity(), and ConditionFragment now extends DialogFragment.

I am doing a straight one-for-one rename: getActivity() in place of m() at all three sites, setUserProperty in place of c, and logEvent in place of a. I am not restructuring the code, for example by fetching the activity once at the top. The aim is to keep this listener line-for-line parallel with the Cancel listener and to keep the risk low. The try/catch blocks, the comments, the non-numeric-id fallthrough and the order of the commits all stay as they are. One edge case still needs a look: getActivity() returns null once the fragment is detached. The first preferences block is wrapped in a catch, but I should check how the store-page path behaves if the dialog outlives its activity.

Other callers of m() and of the short analytics names elsewhere in the project probably need the same treatment, and that needs a sweep. A test should pin down the OK path. With a numeric first cached symbol, messId is stored, the user property mess_id and the new_mess event carry that id. On the branch where i is not 1, dialog_enter_rate_reward is logged, ratedapp and updateMess are committed as true, and a VIEW intent for market://details?id= with the app's package name is launched.